On the schedule detail screen, the 售出件数 (items sold) figure for an ended live counts paid orders rather than the goods in them. For seller 1302's live 3301 it shows 2 when the two paid packages hold 3 and 7 goods. It should show 10, so sellers see how many items they actually sold.

The test opens live 3301 as seller 13900001302 and currently expects the summary to read 售出件数 2 and 结算总额 5300. The 5300 matches the two paid packages' totals of 2000 and 3300 that appear under 已付款商品. So the total sums money correctly, but the count is probably just the number of paid packages or orders. Since the label means items sold, the count should add up the goods quantities of those paid packages. In settlement.json those are 3 and 7, for 10.

The fix belongs in the code that builds the settlement summary, probably the same place that sums the totals. It should add up each paid package's goods count instead of counting packages, over the same received and finished states so both figures stay consistent. I need to check how a package's goods count is represented, for example a quantity field versus a list of goods. The test should pin down 10 alongside the unchanged 5300, and I'll update its doc comment to say what 售出件数 counts.